When I open a speaker from the speaker tab, see that speaker's broadcasts, and then tap the latest tab, the latest list appears as expected. Pressing back from there, though, does not ask whether I want to exit, as it does when the latest tab is reached normally. The latest tab is a root screen, so back there should always show the exit confirmation and leave the latest broadcasts on screen. This should hold no matter how the user got there. It also needs a test. The grid helpers that the tab tests use should be shareable with other screen tests.

In MainActivity, the handler for the latest-tab button pops the previous fragment, resets btnIndex to 0, and colours that menu button active. It then clears app.tag before calling showBroadcastFragment. The existing comment says the shared tag is cleared before the broadcast list is shown. A second piece of shared state is left alone: app.fragment. Going by how it is used, this is probably the tab that a tag's or speaker's broadcast list returns to. After opening a speaker's broadcasts, app.fragment still names that origin. So when the user jumps to the latest tab, back handling probably treats the list as a sub-list with somewhere to return to, and skips the exit question.

The fix belongs where app.tag is already reset. I will also set app.fragment to null and extend the comment to say why. I could special-case the back handler to check which button is active, but that would scatter the rule. Clearing the stale origin at the moment the latest tab becomes the root keeps the state consistent for every later reader. I still need to check how onBackPressed uses app.fragment, to confirm that null there leads to the exit dialog.

For the test, TabsTest already has the setup and helpers I need: launching through Host.launch, grid(), waitForGrid, text and click. A play-screen test will want the same pieces. So I am moving them into an abstract ScreenCase base class in the same package, with protected fields and methods, and making TabsTest extend it. The unused imports in TabsTest (Fragment, GridView, TextView, FmApplication, MainActivity, Before) then go.

The new assertions go at the end of the speaker scenario, once the speaker tab shows six items with a single tag in the list. The test clicks the first speaker, waits for that speaker's two broadcasts, and clicks lastestBtn. It then waits for six items and calls activity.onBackPressed(). It should check that ShadowAlertDialog.getLatestDialog() is showing and that getCurFragmentTag() is still Constans.BROADCAST. That confirms back asked before exit and did not navigate away.